Every confirm handler that writes a chosen value into a form row first casts the list element to ActionItem before calling setSubtitle. This repeats the same noise across many listeners. Writing a row's subtitle should read as a plain call on the list element, so these handlers stay short and consistent.

Right now PopupConfirmClickListener.onClick takes activity.formItems.get(2), casts it to ActionItem, and sets loanPeriod as its subtitle. Then it notifies formAdapter, and the popup closes and the summary is recomputed. The cast is only needed because the element type the compiler sees does not expose setSubtitle. The same pattern shows up in the other dream and welcome confirm listeners, in DreamDetailCallback and in CacheClearHandler. The fix is to give these lists a declared element type that has setSubtitle and getSubtitle, probably ActionItem itself. Then the calls need no cast and the ActionItem import goes away. The other option would be a shared helper that does the cast, but that hides the problem instead of fixing it. It also leaves the lists untyped, which is probably what lets other kinds of elements slip in.

The list declarations in the activities and their adapters have to change along with every call site, including getSubtitle in UndergraduateClickListener. I still need to check that no list really holds elements of a different type. Behaviour should not change: the same index gets the same subtitle, and the notify, dismiss and summary steps keep their order. A test should confirm that after a click, item 2's subtitle equals loanPeriod.